When a peakflow entry is edited, the local copy of the event is deleted before the remote update finishes. If the update's callback returns no event, the entry is lost from local storage. The old record should stay until a replacement is actually available.

In the rewrite branch, a fresh DrugReminderStore deletes the current event, parsed from the "eventJson" extra, and closes straight away. Only then is the new event given the old eventId and userId, marked toSend, and sent. The callback returns early when the event is null. Otherwise it opens another store and saves. So a null result leaves the user with neither the old entry nor the new one, just as the comment says: the local copy is deleted first and saved again only if the callback returns a non-null event.

I'm dropping the early delete and moving deleteEvent(currentJson) into the callback's store, right before saveEvent and after the null check. That makes the swap happen in one place and keeps the existing early-return guard. This needs currentJson to be usable inside the callback. It should probably be final or effectively final, which still needs checking. A test should show that a null callback keeps the original event stored, and that a non-null callback leaves exactly one record under the old eventId.